The next-page loaders in LookRequest (live streaming list, monograph list, and test room list) have a paging bug. When a next-page request fails, the page counter has already been moved forward and stays there. The user's next "load more" then skips a page, so items silently go missing from the list. The goal is for a failed next-page load to leave paging where it was, so that retrying asks for the same page again. The existing comment that describes the current skipping behaviour should be corrected to match.

Each of the three next-page methods increments the shared mCurrPage and then sends the request with String.valueOf(mCurrPage). On success the page is consumed. In onErrorResult, though, the only thing that happens is that netStateLiveData gets the state. The counter keeps its advanced value, so after a failure the next call increments again and requests the page after the one that failed. The comment inside the live streaming method even documents this behaviour, and that comment needs rewriting too.

The fix is to roll the counter back on error. A plain mCurrPage-- in the callback would be wrong, because mCurrPage is shared across all the list requests in this class, and the first-page methods probably reset it. If another request has reset or advanced the counter while this one was in flight, decrementing would corrupt that newer state. So I capture the requested page in a final local right after the increment. In onErrorResult I set mCurrPage to page - 1 only when mCurrPage still equals page. If it has moved on, the failure is stale and I leave the counter alone. This is the same for all three methods, including getTestRoomListNextPageRequest, whose argument order differs but whose counter handling is identical. The success path does not change.

Edge cases: two overlapping next-page calls where the earlier one fails. The later call has already moved the counter, so the guard skips the rollback, and that is acceptable. A failure after a first-page reset is likewise left alone. A test should pin these down. After a failed next-page call, the following call must request the same page number. After a success, the counter advances normally. A failure that arrives after the counter was changed by another call must not change mCurrPage.